The ReboxAura class writes the GeckoLib animation type out in full, with its whole package path, when it declares the idle animation. This is harder to read than the rest of the file, where types are imported. Tidy it so the declaration reads cleanly, with no change in behaviour.

ReboxAura is a singleton GeoAnimatable. It holds a static ATTENTE animation built with RawAnimation.begin().thenLoop("animation.aura_tier3.idle"). Both the field type and the begin() call use the fully qualified name software.bernie.geckolib.core.animation.RawAnimation. The other GeckoLib types in the file, such as GeoAnimatable, AnimatableInstanceCache and GeckoLibUtil, are imported at the top. The long name makes the declaration wrap awkwardly and doesn't match the rest of the file.

The fix is to import RawAnimation next to the other GeckoLib core imports and use the short name in both places. The animation id and the looping call stay exactly the same, so runtime behaviour does not change. I should check that no other class named RawAnimation is imported in this file, since that would clash with the new import. No test is needed beyond making sure the file compiles and the idle loop still plays.